In the camera tooltip, the "loading more images" spinner keeps spinning forever when the image request succeeds but returns no data or an empty image list. The spinner should disappear in these cases so the tooltip no longer looks like it is still loading.

In TooltipView's image-loading callback, onSuccess sets loadImages to false and then looks at response.data. If the data is null, it just returns. If the images list is empty, it only hides ivCameraImage. In neither case does anything touch pbCameraMoreImages, so a spinner that was made visible before the request probably stays on screen. Only the branch with images goes on to Glide, and I assume that path already handles the spinner through its listener, so I'll leave it alone.

The fix is to hide pbCameraMoreImages in both dead-end branches: before the early return when the data is null, and next to the ivCameraImage hide in the empty-list branch. I could restructure the code so a single hide runs before the branching, but that would also hide the spinner too early on the success path. The failure callback probably needs the same check. A test should confirm the progress bar ends up GONE for both a null-data response and an empty-list response.